The audio player's notification is keyed by a layout resource ID that is reused as its notification ID. Every place that shows or dismisses it has to pass that layout ID, and the seek-bar refresh interval is a bare number. The notification key and the update interval should each be a single named value with one clear meaning, so the show and cancel calls cannot drift apart.

In AudioService, every AudioNotification.create call passes R.layout.audio_notification as the notificationId. The fragments pass the same value to AudioNotification.cancel. It works only because everyone happens to use the same layout resource, and the Javadoc on create already warns that the two must stay in step. A resource ID also isn't guaranteed stable across builds, and it mixes up "which view" with "which notification". I want an explicit constant, AUDIO_NOTIFICATION_ID in AudioConstants, used at both create sites in the service (the pause branch and after player.start) and at every cancel call in AbstractAudioPlayerFragment and AudioPlayerFullScreenFragment. If any cancel keeps the old value, the notification will never be dismissed, so I need to check every remaining caller.

The Timer that broadcasts seek-bar progress uses a bare 500 ms period. I'm moving that value into AudioConstants as SEEK_BAR_UPDATE_PERIOD as well. Once neither call uses R, the R import in this service probably goes unused, so I can drop it. A test should show a notification and then cancel it through the constant, and confirm it disappears. It should also check that the progress broadcast still fires at the configured period.